Movement direction is encoded as bare numbers 1–4 (left, up, right, down) scattered through the Person class and the movement, map and NPC code. Readers must remember the mapping, and a mismatch is easy to introduce. Directions should read by name everywhere so the code is self-explanatory and consistent.

In Person, the constructor sets dir to 4 with a comment saying that means facing down. setDir accepts only 1, 2, 3 or 4, and getImage maps 1 to imageL, 2 to imageU, 3 to imageR and anything else to imageD. The same literals appear in Character, AltChar, Populace, StepThread and the Place subclasses such as HouseBasement and BarrenRoadMarket. Each one depends on a mapping that is written down only in comments like "1 = left, 2 = up, 3 = right, 4 = down". I will replace the literals with named constants LEFT, UP, RIGHT and DOWN on Game, plus NO_DIR for Populace's "no move" value of 0. A separate enum would be cleaner, but setDir, getDir, isMoveOK and doCommand all pass ints, so int constants keep every signature unchanged.

The constants must keep the values 1–4 and 0. Callers I don't touch may still pass raw ints, and Populace picks a direction from random numbers. setDir should still ignore values outside the four directions, and getImage should still fall back to the down image. Every file that compares directions has to switch in the same change, or mixed usage will hide errors. A test should check that setDir(Game.LEFT) leads getImage to return imageL, that an invalid value such as 0 leaves dir unchanged, and that a new Person faces DOWN.